Every view model calls the network layer through `ApiRepository.instance.something(...)`, which adds a needless singleton hop at every call site. Callers should reach the repository's request functions directly on `ApiRepository`. This keeps call sites short and consistent across the app, with each request's result still wrapped in a success or failure `Result`.

Today `SingleProductServiceFragmentViewModel` reaches its three requests through `ApiRepository.instance`: `cancelTaskOrder`, `getMyServices` and `updateSamplingTask`. Each call sits in a `liveData(Dispatchers.IO)` block that casts `post.data` and catches any `Exception` into `Result.failure`. The repository itself is probably becoming a Kotlin `object`, so `instance` goes away. That change has to land in every caller at once, or the build breaks. The same edit covers StoreSampling, MemberService, SignaturePdf, OrderList, OrderDetail, CreateAddress, UserInfo and FamilyMember, plus other files still to check.

I keep each try/catch, cast and emit exactly as it is and only drop the `.instance` hop. The failure semantics stay the same: a null or wrongly typed `data` still throws inside the try and becomes a failure. I could keep an `instance` property for compatibility, but then two ways to call the repository would live side by side. Separately, the `a0_2` parameter in `UserInfoActivityViewModel` becomes `okhttp3.MultipartBody` to match the repository's upload signature. Tests should pin down that success and failure results, including cast failures, are unchanged.